The game-ad manager is hard to read and maintain. Its public methods carry an unexplained "2" suffix (checkShowGameAd2, getShowGameUrl2, getGameUrlById2). The field that holds the downloaded game list is named as if it held XML, but it holds plain text. Local names like "F" and "bFileOrDir" say little. There is also dead code: a nested duplicate check, an unused buffer, and needless `new String("")` copies. I want clear names and no dead code, with the behaviour left exactly as it is. Every caller, including the tests and the launcher harness, should use the new names.

The manager keeps its state in static fields. gameAdXml holds the downloaded list. Its first line is a comma-separated list of ids, and each later line has the form "id#url". getGameUrlById2 finds a game's URL by searching for a newline, the id and "#". pickNextGame walks the first line to choose a game. checkShowGameAd2 and getShowGameUrl2 are the public face that AdSplash, DownloadClickListener, the tests and the Launch harness call. None of the "2" suffixes mean anything, since no unsuffixed versions exist next to them, and the XML name is misleading because the content is line-based text. So I'm doing a pure rename and cleanup with no change in behaviour.

For the renames, gameAdXml becomes gameList, because that describes what it holds. The three methods lose their suffix. The field is package-private and the methods are package-private or public. Other classes reference them directly: DelayedStartThread calls getGameUrlById2, and AdSplash, DownloadClickListener, AdTest and Launch call the two public methods. Each of those call sites has to be updated at the same time or the build breaks. I'll still search the project for any other reference to the old names, especially in resources or reflection-based test code. The log string "work():GameAdXml=" can stay as it is; it is only diagnostic text.

The cleanups are local. In initGameAd, `new String("")` only allocates a pointless copy, and a plain "" literal behaves the same because every later use is equals() or concatenation, never an identity comparison. Next, there is a `!isGameLoaded(1001)` test nested inside an identical test. Nothing between the two can change loadedGameIds, so one check is enough. Then, the download routine declares a StringBuffer that is never used. It goes.

In isGameFileExists and the rename-after-download block, "F" becomes "file" and "bFileOrDir" becomes "isFile". That matches what the code actually checks, since it calls isFile() and never isDirectory(). The trailing `F = null` does nothing because the local goes out of scope right after. In loadState and saveState, the File temporaries are only passed straight into FileReader and FileWriter, so I can inline them.

I also considered the alternative of keeping the suffixed methods as deprecated aliases. The only callers are inside this project, so aliases would just keep the confusing names alive. A clean rename across all callers is simpler.

Edge cases are limited because the logic doesn't change. The search for "\n" + id + "#", the `start < 0` and `end <= 0` fallbacks, the substring bounds, and the rename-over-existing-file order all stay identical. One point needs care. The try-with-resources on `in` and the FileOutputStream handling stay as they are. I am only removing the unused buffer, not touching stream closing. The readers and writers in loadState and saveState keep their current structure too.

For testing, the existing AdTest cases already pin the behaviour, so they only need to call checkShowGameAd and getShowGameUrl. They check that the downloaded 1002 image matches the served one, that gad2 records 1002 and checkShowGameAd returns true, that getShowGameId is 1002, and that the URL is "market://details?id=com.example.game1002". They also check that a stale 1003 entry leads to an empty URL and checkShowGameAd returning false. If those still pass, along with the Launch harness printing the URL, the refactor has kept the behaviour intact.